Setting a downloaded song as the phone ringtone or alarm does not work properly. The media entry is keyed to the file's absolute path. Its MIME type is built by hand from the extension, so "song.mp3" becomes "audio/mp3" and a file with no extension becomes "audio/". Picking a song should register its real audio content with a correct type so that the ringtone or alarm actually plays.

Today saveAsRingtone and saveAsAlarm pass MediaStore.MediaColumns.DATA set to the absolute path. They build MIME_TYPE by adding "audio/" in front of whatever MimeTypeMap.getFileExtensionFromUrl returns. MediaStoreHelper.getOrInsertMediaUri then looks for an existing row by DATA and, if none is found, inserts the values and asks the scanner to scan the file. The content resolver is probably not allowed to write the DATA path on newer Android, so the inserted row may not point at the file's bytes. The MIME string is also wrong for common types, since mp3 should be audio/mpeg, and an empty extension gives "audio/".

I will describe the file by DISPLAY_NAME and get the MIME type from MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.extension). An unknown extension then yields null, and I leave the guess to the media store based on the name. I'll update the comment in saveAsAlarm to say this. MediaStoreHelper has to change along with it. Its lookup has to match on DISPLAY_NAME instead of DATA. After a fresh insert it must copy the file into openOutputStream on the new URI, because the row no longer refers to the path. One open question is that matching only by name could pick up an unrelated entry with the same name. A test should set a .wav file as the ringtone, check that the default ringtone URI resolves to that DISPLAY_NAME, and check that reading it gives back the same bytes as the source file.